When a profile tag lookup returns no profiles, the user is told an error occurred. When the request actually fails, the user is told there were no results. The two messages are swapped and should be reversed, so an empty search reads as "nothing found" and a real failure reads as an error.

In ProfileLoadCallback, onTagsLoaded replaces activity.results only when the profiles array is non-null and non-empty, and then sends MSG_RESULTS. For a null or empty array it keeps the old list but sends MSG_ERROR. onTagsFailure, the callback for a failed request, sends MSG_NO_RESULT. So the signals are crossed. I'll send MSG_NO_RESULT from the empty-or-null branch and MSG_ERROR from onTagsFailure, and update both comments to match. The branch that keeps the old list stays as it is.

A null array probably means "no data" rather than a transport failure, so grouping it with the empty case seems right. The activity's handler for these two messages still needs a look, in case it quietly made up for the swap. A test should drive onTagsLoaded with null, with an empty array, and with a non-empty array, and drive onTagsFailure. It should check which message each one sends and that results stays untouched in the null and empty cases.